The document scan mode calls the mobile-data warning dialog with confirm/cancel naming, but the dialog only offers its accepted/cancelled Listener. Document scan needs a way to show the tip with handlers it recognises, where cancelling can be left out, without changing the dialog's existing behaviour.

Right now MobileDataTipDialog takes a Listener with onAccepted and onCancelled. checkAndShowTip checks the per-key "don't show again" state and then shows the dialog on the UI thread through ThreadUtils.runOnUiThread. The document scan mode expects onConfirm and onCancel instead. I could rename the Listener methods, but other callers probably use them, so I'd rather keep Listener as it is and add an abstract Callback subclass. Its onAccepted forwards to onConfirm and its onCancelled forwards to onCancel. onConfirm is abstract so every caller has to handle the confirm path. onCancel is open with an empty body because most callers don't care about cancelling.

A static show(context, spKey, callback) that only calls checkAndShowTip gives document scan the entry point it expects, still marked @JvmStatic for Java callers. Because it reuses checkAndShowTip, it keeps the same skip-when-not-needed check and the same UI-thread posting. A test should check that accepting calls onConfirm, that cancelling calls onCancel, and that show with a key that no longer needs the tip shows no dialog.